On the expense details screen, the rows for changing an expense's quantity and unit price put their caption text in the same line slot as the figure. The caption ends up crowded against the number instead of sitting above it as a heading. These rows should show the caption ("Quantity", for example) as its own line above the figure, with nothing overlapping. Every other summary row that has no caption should look the same as it does today. This matters because the two action rows are hard to read, and the related picker screens should also lay their rows out cleanly.

The summary text row binding holds a root layout and three text views: label, value and description. It maps four bindings from the layout. The shared base class stores label, value and description and offers setters for each. In the expense details binding, actionOne and actionTwo pass their caption strings, the modify quantity and modify unit price labels, through setLabel. That puts them in the label slot next to the value. The label also feeds the content description on the root layout, so it is really meant as an inline label, not a heading. The row has no place to show a caption above the figure, and that is why the text crowds.

I could keep reusing setLabel and restyle the label view. But that would change every row that uses a label for its real purpose. A separate title is clearer. I'll add a title field and an abstract setTitle to SummaryLineBindingBase. I'll add a fifth bound view to the row layout and raise the mapBindings count from four to five, which also needs the layout to gain a view at index 4. The setter marks a new dirty bit, 0x40. In executeBindings I'll set the title text and toggle its visibility whenever that bit or 0x8 is dirty; 0x8 is already part of the 0xc mask used by an existing block. An empty or null title hides the view, so rows that never set one keep their current look. Any other subclass of the base class now has to implement setTitle, and that still needs a look. The two action rows then switch from setLabel to setTitle.

The tests should wait for "Quantity" to appear on the expense view and assert that the visible views are laid apart there. They should also assert it on the track expense picker, and on the expenses-by-estimated picker once "Domain renewal" is shown.